The module handling in SystemInfoPanel writes and compares hmSysModStatus using bare integers (1, 2, 3). A reader can't tell which MIB state each number means, and a wrong number goes unnoticed. The values should be expressed as named MIB states so the code reads and checks clearly.

Today, removing selected modules writes new Integer(3) into hmSysModStatus on each entry from sysModTable.getOrCreateEntry(oid). When a checkbox is populated, status 1 or 2 makes it checked, and only status 2 makes it enabled. The numbers are correct, but nothing says that 3 means remove, 1 means physical and 2 means configurable. Other places that set hmSysModStatus or compare hmSysModAdminState use the same kind of bare literals. I want to refer to the HM_SYS_MOD_STATUS values in the HMPRIV_MGMT_SNMP_MIB constants class: REMOVE, PHYSICAL and CONFIGURABLE. Defining private constants in this panel would mean every dialog keeps its own copy of the MIB meaning, so I prefer the shared class.

The behavior must stay identical. That holds only if REMOVE is 3, PHYSICAL is 1 and CONFIGURABLE is 2, which I still need to check against the constants class. The panel probably needs an import for HMPRIV_MGMT_SNMP_MIB. I'm leaving the null-status fallback of 0 as it is. A test should show that removal still writes 3, and that the checked and enabled flags match for statuses 1, 2 and anything else.